When the stored splash ad data can't be parsed, the newly fetched ad list is dropped. Only the error is logged. The corrupt data then stays in storage and blocks every later update. The fresh list should replace the unreadable stored data so splash ads recover.

In `SplashUpdateListWrapper`, if `SplashAdPrefs.getSplashData()` returns non-empty JSON, I parse it with `JsonUtils.gson.fromJson` into a `SplashAdListEntity` and merge against it. If parsing throws, the catch block only logs "广告数据解析异常了" and stops there. Only the empty-data branch calls `saveSplashList(newSplashListIt)`. So once the stored JSON is malformed, for example after a model change or a partial write, each update parses it again, fails again and never saves. The app is stuck on bad data for good.

The smallest fix is to call `saveSplashList(newSplashListIt)` in the catch after logging. That treats unreadable data the same as no data, which is what the else branch already does. I'll also update the comment so it no longer says the list isn't saved. A test should seed invalid JSON, run the update, and check that the stored data now holds the new list.